The ActivityService factory still takes its provider arguments through a project-specific DependencyProvider type and calls dagger helpers through short, opaque method names. That makes it inconsistent with the sibling factories, which accept the standard javax.inject.Provider. The factory should accept javax.inject.Provider and call the helpers by their real, readable names, so every factory is built and read the same way.

Today ActivityServiceFactory.createFromProviders accepts two DependencyProvider arguments, one for RepositoryImpl and one for DispatcherProvider. It wraps them with Providers.a so that the constructor gets the same dagger Provider types that create() passes. provideService returns the module's result through Preconditions.f. The inject.DependencyProvider import exists only for that one signature. Sibling factories such as AutoBillViewModelFactory and the _Factory classes are moving to javax.inject.Provider plus Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. This one should match them so callers can pass the same provider type to every factory.

I'll change both parameter types to fully-qualified javax.inject.Provider, which avoids a name clash with the imported dagger.internal.Provider. I'll wrap them with Providers.asDaggerProvider and return through checkNotNullFromProvides. Then I'll drop the DependencyProvider import and update the comment so it names the new argument type. I'm assuming asDaggerProvider and checkNotNullFromProvides behave the same as the old helpers, but that still needs a check. Callers of createFromProviders probably need updating to pass javax.inject.Provider instances. A test should confirm that the factory built from javax providers yields the service from provideActivityService, and that a null module result still fails the null check.